The search form needs a way for its host screen to collapse it, dropping focus from the departure and destination fields and hiding the suggestion list, for example when the user leaves or scrolls away. The default departure should come straight from the current form context. The legacy date picker should know it was opened from the front door.

The view model tracks focus with departureHasFocus and destinationHasFocus. It already has clearDepartureFocus, clearDestinationFocus and updateSmartyVisibility, but nothing outside can call them together to collapse the form. I plan a public collapse() that clears whichever field is focused and then refreshes the suggestion visibility. It is a plain method and not a side effect of some other event because the host screen decides when to collapse. If neither field has focus, collapse() only refreshes visibility, so calling it more than once does no harm.

When the form is reset, the default departure currently goes through the private getDefaultDeparture(formContext). I will read formContext.defaultDeparture instead. That property probably has to exist on the form context type, which is in another file I still need to check. The legacy calendar also needs an origin, so SymeTorDateSelector takes a third argument, "frontdoor", and its constructor must change to match. Tests should check that collapse() clears focus and hides suggestions, and that the reset picks up the context's default departure.